The calendar screen sets up its Caldroid month view with hand-typed string keys ("month", "year", "enableSwipe", "sixWeeksInCalendar"). A typo in any of them would silently drop that setting. The view should still open on the current month, with no swiping and six weeks shown.

Right now CalendarFragment builds a Bundle for mCaldroidFragment. It puts the month as Calendar.MONTH plus one, the year from Calendar.YEAR, enableSwipe set to false and sixWeeksInCalendar set to true, all under literal strings. Those strings have to match what the Caldroid library reads, and nothing checks them. A misspelt key just gets ignored at runtime. This is the same magic-value problem the rest of this cleanup is fixing, where income and expense type numbers and EXIF orientation numbers are being swapped for named constants.

The library already exposes public key constants on CaldroidFragment: MONTH, YEAR, ENABLE_SWIPE and SIX_WEEKS_IN_CALENDAR. Referencing those ties the keys to the library at compile time, so I'd rather use them than declare my own copies. The values and the plus-one month offset stay exactly the same. A quick check should confirm the calendar opens on the current month, does not swipe, and always shows six weeks.